The `invoke` method of `PointerGestureHandler` takes its pointer scope as an unclear type `r04`. That obscures what the handler receives and does not match the `PointerInputEventHandler` contract it overrides. The parameter should be typed as Compose's `PointerInputScope`, so the override reads correctly and lines up with its callers.

`PointerGestureHandler` implements `PointerInputEventHandler`. Its `invoke` override switches on `variant` and in case 0 hands the scope, `primaryAction`, `secondaryAction` and the continuation to `CalendarUiUtils.startObserving`. The scope parameter is typed `r04`, a name that says nothing. The interface method it overrides probably takes a `PointerInputScope`. I want the signature to state that type, which means importing `androidx.compose.ui.input.pointer.PointerInputScope` and changing only the parameter type. The switch body stays as it is.

Leaving `r04` in place, or adding a cast inside the method, would keep the mismatch visible at every call site, so retyping the parameter is cleaner. `CalendarSuspendAction` case 3 casts `arg1` to `r04` in both its create and resume paths, and I'm retyping those casts to `PointerInputScope` in the same pass. I still need to check that `CalendarUiUtils.startObserving` and any other consumer of `r04` accept `PointerInputScope`; otherwise the call in case 0 won't compile. A test should confirm that case 0 still forwards the scope and both actions unchanged.